The extended uses screen's login observer still uses the old names: ApiResult.Status, the activity's contentView, and Snackbar's f() call. It needs to match the renamed result-code enum, the screen's layout field and the standard Snackbar show(). Then it compiles, and a test can check that a successful key reveals the movements list.

On success, ActionStateObserver dismisses the progress dialog, makes the activity's content visible and calls onLoginReady. On other results it branches on the status ordinal, and ordinal 1 shows the message in a Snackbar. It still refers to ApiResult.Status, RallaVexExtendedActivity.contentView and Snackbar's f(), while the rest of the project now uses ApiResult.ResultCode, a rallaVexLayout field and show(). The other login classes and MainMenuActivity are getting the same Snackbar rename. I keep the logic exactly as it is and only swap the names. That includes the comment warning that the ordinal switch depends on the enum's order. Moving to explicit constants is a separate question, and case 2 still calls an unclear helper that I leave alone.

A test should open the screen with a stored login and send a good key. It should then check that the dialog is dismissed, rallaVexLayout is VISIBLE and the list loads. A wrong key should leave a FAILURE ResultCode and the dialog still showing.